The constructor of the countdown timer for match rows names its duration parameter `l`, which tells a reader nothing. Give it a descriptive name so the meaning of each argument is clear at the call site and in the class. Behaviour must stay exactly the same.

Today MatchCountdownTimer3's constructor takes an adapter, a `long l`, a view holder and a `long interval`. It passes `l` as the countdown length to CountDownTimer and hard-codes 1000L as the tick period. The existing comment says `interval` is ignored. The name `l` hides that this is the time until the match starts. I rename it to `millisInFuture`, which matches what CountDownTimer calls the parameter, and I update the super call to use it. This is only a rename, so the field assignments and the fixed 1000 ms tick stay as they are.

I could also drop the unused `interval` parameter, but that would change the signature and every caller. For a pure readability pass I leave it alone and keep the comment that explains it. The related listener and request classes get the same treatment, with opaque names swapped for descriptive ones. No behaviour changes, so existing tests only need to confirm that everything still compiles and the countdown still ticks once per second.